In ConnectionFragment, several helpers that forward work to the hosting LoginActivity each declare a throwaway local variable only to cast the activity and call one method on it. The repeated two-line pattern is noise that makes these small helpers harder to scan. The goal is a tidier form with identical behaviour.

Four places follow the same shape: the two showErrorDialog overloads (one taking a Throwable, one a String), the block that calls showLoginForm(true) before the fragment transaction, and the method that forwards post(endpoint, requestBody, httpCallback). Each fetches getActivity(), checks it against null, assigns the cast result to a local loginActivity, and then makes a single call through it. The local is never reused, so it adds a line without adding meaning. I'll collapse each to an inline cast with the call, ((LoginActivity) activity).method(...).

The null checks and their ordering stay exactly as they are. In the login-form block, showLoginForm still runs before the support fragment manager transaction. The comment about skipped finally blocks when detached still applies to the post path unchanged. The cast still throws ClassCastException if the host is not a LoginActivity, the same as today. I considered a shared helper that returns the LoginActivity or null. It would change structure more than this cleanup calls for. Nothing else needs to change, and no new tests are needed because behaviour is identical. Existing tests covering error dialogs and posting should still pass.